In the privacy-by-design settings list, the custom item animator slides rows in and out when a section is expanded or collapsed, but it never tells the RecyclerView that these add and remove animations have finished. As a result the RecyclerView keeps treating the animations as running. Removed rows are left as hidden views instead of being cleaned up and recycled. A recycled holder can then show up shifted or invisible when it is reused for another row. The list should finish its animations properly so that rows appear correctly after repeated expand and collapse.

Right now `animateAdd` places the row `indexDiff` heights above its layout position, slides it down by the same amount, sets its translation Z and returns true. Returning true means the animator has taken responsibility for the animation, but nothing ever calls `dispatchAddFinished`. The remove path slides the row up toward the caller. In its end listener it decrements `activeItems` and makes the view INVISIBLE, and that is all. Because neither finish is dispatched, the RecyclerView thinks both animations are still pending. It probably keeps removed views attached and never recycles their holders, and `isRunning` and pending-animation bookkeeping never settle.

The fix is to tell the RecyclerView when each animation is done. For the add, I attach an `AnimatorListenerAdapter` to the view property animator and call `dispatchAddFinished(holder)` in `onAnimationEnd`. That needs the holder parameter to be final so the anonymous class can capture it. For the remove, I call `dispatchRemoveFinished(holder)` in the existing end listener, after hiding the view. Once the holder goes back to the pool, its view still carries the negative translationY and INVISIBLE state, and the next bind would inherit them. So right after dispatching, I reset translationY to 0 and visibility to VISIBLE. I use these explicit dispatch calls rather than falling back to `super.animateAdd`/`super.animateRemove`, because the parent's own fade animation would replace the custom slide.

There is an edge case I still need to check. A ViewPropertyAnimator keeps its listener across later `animate()` calls on the same view, so a listener set here could fire again for a different animation on that view. It would be worth clearing it or confirming the other paths set their own. Translation Z is not reset on reuse, which may also need a look. A test should expand and collapse a section several times, then check three things: `isRunning()` becomes false, removed holders get recycled, and reused rows show with zero translation and visible.